In the menu, when a selection bar image is available, the selected row shows only that image. If the row is taller or wider than the image, for example a row that wraps onto several lines, part of the row has no highlight. The highlight should cover every line of the selected row, with the bar art drawn on top.

For the selected row, the current code draws `selectionBar` at `contentLeft - 2, rowY` when the image is non-null. The solid `HIGHLIGHT` fill of width `contentWidth + 4` and height `h` is used only as the fallback when there is no image. The image has a fixed size, but `h` is the height of the current row and probably grows for multi-line rows. So whenever `h` is taller than the bar art, the lower lines of the selected item sit on an unhighlighted background. The same gap appears horizontally if the image is narrower than the content.

I could scale or tile the image to fit the row. Painting the fill first every time is simpler and always covers the full rectangle, and the image then overlays its top. Both use the same origin, so single-line rows that the art fully covers look the same as before. Non-selected rows and `paintRow` stay as they are. A check should render a multi-line selected row with a bar image and confirm that the whole `h`-tall rectangle is highlighted.